When sticker items are placed back on the photo after the photo's transform has changed, they land in the wrong place and size. Each restore stacks the current photo transform onto the old one. Items should follow the photo correctly, however many times this happens.

When an item has a saved image matrix, the restore code first calls setMatrix with that saved matrix. It then builds a MyMatrix from the item's canvas matrix, post-concatenates tempMatrix (the value last filled by getCanvasMatrix), and sets that instead. The first setMatrix does nothing useful. The real fault is that the canvas matrix was recorded while the item sat under the old photo matrix, and that old transform is never taken out. The new one is simply appended, so the item gets both. The saved image matrix also never changes, so the error compounds on every pass.

My fix is to invert the saved image matrix and post-concat the inverse onto the canvas matrix before post-concatenating tempMatrix. That moves the item out of the old photo frame and into the new one. I then store tempMatrix as the image save matrix, so the next restore undoes the right transform. I also drop the redundant first setMatrix. A test should restore an item twice under different photo matrices and check that it ends up where a single restore under the final matrix would put it.